In the trace-view confirm handler, the local boolean `toState` does not say what it holds: whether the question is getting its first answer shape. Readers must work that out from the comment and the condition. It should be renamed so the branch explains itself, with no change in behaviour.

In the click handler that confirms a traced shape, I compute `!mSelectedQuestion.haveAnswerShape()` before saving new points and the shape image. I have to capture it first, because `setPoints` and `saveShapeImage` probably make `haveAnswerShape` return true afterwards, and then the branch would always take the "already had a shape" path. The value is named `toState`. That hints at the `switchToState(State.PHOTO)` call, but it does not say what the condition means. The comment above explains it as a question traced for the first time versus one that already had a shape.

I am renaming it to `firstShape` to match that comment. The computation order, the branch targets (`switchToState(State.PHOTO)` versus `backFromTrace()`), and the saving calls all stay the same. It is a local variable, so nothing else needs updating. No new test is needed beyond confirming that both paths still behave as they did.